The boolean checks in AttackTask are hard to read. Each condition turns a boolean into 1 or 0, wraps it in a one-element array, or passes it through small helpers that test the number for zero. The same thing is seen across the other Fennenia tasks. I want these conditions written as plain boolean expressions so the attack logic is easy to follow and review, with behaviour left unchanged.

Today execute() builds a single-element String array just to pass npcName to NPCs.getNearest. It builds two separate int arrays holding 4170 for Inventory.contains and Inventory.getFirst. It also routes every boolean through a ternary to 1 or 0, then through ere (true when the value is 0) or isNotZero (true when it is non-zero). Reading them exactly, ere(spawn.isDead() ? 1 : 0) means the spawn is not dead, and ere(Combat.isSpecEnabled() ? 1 : 0) means spec is not enabled. isNotZero on context.isBusy() and on Inventory.contains is just the plain boolean. I'll write those as direct negations or direct calls. I'm assuming getNearest, contains and getFirst take varargs, so a single argument works. That seems likely, since SpecAttackTask already calls Inventory.getFirst(11804, 20370) with bare ints, but I should confirm it for getNearest with a String.

Once nothing calls ere and isNotZero, I'll delete them. I'll keep isLess and the null helpers, because they may still be used elsewhere in the class. The same pattern needs cleaning in SpecAttackTask, LootTask, TickEatTask and VenomTask, each with its own zero-check helpers. There's no change in behaviour to test. A check should pin down that crumble-undead casting on a live spawn, the 4170 equip, the busy early return, and the gear swap when spec is off all still work as before.